The view-binding classes and the ButterKnife-annotated fragments refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve and the app will not build. Every reference should use the standard view-ID namespace again.

Each binding's `bind` method, here `ShowBottomDefBinding` with `abandon_edit`, `del_edit` and `goon_edit`, sets `id` before each `findChildViewById` call. When a view is missing, control breaks out of `missingId` with `id` still holding that view's ID, so the error can name it. The IDs are read from `R.ViewIds`. Android places view IDs in `R.id`, so I am switching each reference to `R.id` and keeping the same member names. The ordering, the early-break logic and the field names stay exactly as they are.

A project-wide search-and-replace handles this best. The same wrong qualifier also appears in `@BindView` annotations in fragments such as `ToTreatFragment` and `IRAllArticlesFragment`, and probably in other files too. A layout-side rename or an alias class would only hide the mismatch.

The build compiling is the main check. A test inflating a layout missing one ID should show that resource's name in the exception.